In the football odds detail screen, the company list should highlight the company the user taps and keep that highlight after the list redraws. Today the list's selection is not tied to the index the detail screen itself uses, so the colour can fail to follow the tap.

In getView, the non-first branch colours tv_company with color_e26 when the row matches OddsPlantDetail.selectedPosition, and color_80 otherwise. The click handler writes the tapped position into that same field, then calls refreshAdapter on the activity. The trouble is that OddsPlantDetail probably now keeps its selected company in a static field named Plant_Selected. The new basketball screen uses selectedPosition for its own class, Basket_OddsDetail, through Basket_oddsDetailAdapter. So the football adapter has to read and write Plant_Selected, or its highlight drifts from the activity's state. I should confirm the field name in OddsPlantDetail.

I am keeping the selection as shared static state on the activity rather than a field in the adapter. refreshAdapter and whatever shows the odds rows probably read the same value. The football and basketball fields sit on different classes, so the two screens never touch each other's selection, whatever the fields are named. Because the field is static, it outlives the activity, so whether it is reset when the screen opens still needs a look. A test should tap row N and then check that only row N is drawn in color_e26 after the refresh, and every other row in color_80.